The lobby view models do not agree on where they get navigation destination IDs. `LobbyViewModel` reads them from a holder object called `NavIds`. The other view models use their own holders: `NavigationIds`, `DestinationIds`, `Ids`, or IDs kept on `WalletState`. None of these is the generated resource ID that the navigation graph itself defines. All paired navigation events and login-launch configs in the lobby should point at the navigation graph's resource IDs directly. That gives one source of truth, so a destination that is renamed or removed in the graph fails at compile time and does not drift away from a hand-kept copy.

Right now `LobbyViewModel` takes every destination ID from `NavIds`. It sends `Triple(NavIds.x, args, navOptions)` through `_pairedNavigationEvents` for these destinations: the loyalty calendar, the non-loyalty prompt, the Bluetooth/location prompt, tier adjustment, top-up and loyalty registration. In the login branch it passes `NavIds.login` as the third argument of `PreLobbyLaunchConfig` for the PIN/BOTH, BIOMETRICS and fallback cases. Sibling view models do the same thing through different holders: `WalletState.loginDestinationId`, `NavigationIds.freeGameDestination`, `DestinationIds.loyaltyLobbyDestination` and `Ids.findSuccess` or `Ids.textDialog`. The navigation graph already produces `R.id.*` constants for these destinations, so each holder is a second, hand-maintained copy.

The fix I want is to import `R` and swap each holder reference for its `R.id` counterpart with the same name: `R.id.loyaltyCalendar`, `R.id.nonLoyaltyPrompt`, `R.id.bluetoothLocationPrompt`, `R.id.tierAdjustment`, `R.id.login`, `R.id.topUp` and `R.id.loyaltyRegistration`. After that, the `NavIds` import has no remaining use, so it goes. I considered a different route: merge the holders into one shared `NavIds`-style object. That still leaves a manual mirror of the graph to keep in sync. Using `R.id` ties the IDs to the graph, and a missing destination becomes a compile error.

Nothing else moves. The request keys stay exactly as they are: "QUICK_LOGIN_PIN_REQUEST_KEY_LOBBY", "QUICK_LOGIN_BIOMETRICS_REQUEST_KEY_LOBBY", "LOGIN_REQUEST_KEY", "NON_LOYALTY_PROMPT_REQUEST_KEY" and "topUpOriginUiType" with `TopUpOriginUiType.LOBBY`. The conditions stay too: the calendar opens only when `getLoyaltyCalendarUseCase` returns non-null, the prompt appears if either Bluetooth or location is off, and one of the registration paths waits 300 ms before `runWithSession`. The `LobbyDirections.toLoyalty()` path for loyalty users already uses generated directions, so I leave it alone.

The edge case I need to check is whether each `NavIds` value really matches the graph ID with the same name. If any of them pointed at a different destination, or was an alias, then renaming it to `R.id` would quietly change where the user ends up. I also have to confirm that every `R.id` name I use exists in the merged resources. In particular, `R.id.login`, `R.id.loginDestinationId` and `R.id.linkDestinationId` must be real graph IDs. The `unnamed.R` import has to resolve to the module whose graph holds these destinations. If a destination sits in a library module's graph, the right `R` class may be different.

This is a coordinated move. `TipsterLobbyViewModel`, `FreeGameCashOutViewModel`, `LoyaltyLobbyViewModel` and `FindSuccessViewModel` get the same treatment, and each drops its old holder import. Once nothing references `NavIds`, `NavigationIds`, `DestinationIds`, `Ids` or the ID fields on `WalletState`, those holders can probably be deleted. I still need to search the codebase for remaining users such as fragments, tests and fakes before I remove them. Existing tests that assert against `NavIds.*` need to assert against `R.id.*` instead.

Tests should pin down the destination each trigger emits. The calendar use case returning non-null should emit `R.id.loyaltyCalendar` with null args. Disabling either Bluetooth or location should emit `R.id.bluetoothLocationPrompt`. An adjustment emission should produce `R.id.tierAdjustment`. A non-loyalty user, and the REGISTRATION banner button, should produce `R.id.loyaltyRegistration`. Top-up should carry `R.id.topUp` with the LOBBY origin. Each `LoginMethod` branch should build a `PreLobbyLaunchConfig` with the expected route and request key, and with `R.id.login` as the destination.